When a user with no saved shipping address tries to exchange points for an onigiri-store item, tapping "convert now" and confirming the dialog crashes the confirm-order screen. The exchange should not go ahead. The dialog should close and the user should be sent to the address editor so they can add an address. No gold order should be created in that case. This is a common first-time path, and a crash there blocks exchanges for new users.

In ConfirmOnigiriOrderFragment, the handler for the confirm dialog checks whether addressId is null. When it is, it calls Intrinsics.throwNpe(), so a user who has never set an address gets a NullPointerException the moment they confirm. The screen loads the price and shows the dialog normally, so nothing warns the user before the crash. The cause is simply that the missing-address case is treated as impossible.

I'm handling that branch instead. I dismiss the CustomDialog held in dialogRef.element, start AddressEditActivity through its getCallingIntent with startActivityForResult (request code 10087), and return before any order is submitted. Sending the user to the editor is better than just showing a toast, because they need an address before they can finish at all. Using a result request probably lets the fragment pick up the new address when they come back. That return path still needs a look to confirm it fills in addressId. Dismissing the dialog first keeps it from lingering behind the editor.

The test in OnigiriStoreTest sets up a user with earned points converted to gold and no address. It builds ConfirmOnigiriOrderActivity through Companion.newIntent using RuntimeEnvironment.getApplication(), product 601 and quantity 1. It waits until tv_need_pay reads "5团子", then clicks bt_covert_now and the dialog's tv_confirm. It should check two things: the next started activity is AddressEditActivity, and goldOrders for the user is still empty. Together these show that the redirect happens and that no order leaks through.